In the recording-upload code of the Ceping config screen, the local variable holding the visit URL plus a trailing slash is named `head`. That name is unclear and easy to mistake for a header. Rename it so the code clearly shows it is the host base for the public mp3 URL. Behaviour must stay exactly the same.

When the token response arrives, the code takes `getVisitUrl()` from `body.getResultData()` and appends "/". It stores that in a local called `head`, then sets `luyinHelp.mp3PathUrl` to `head + key` before calling `uploadManager.put`. The name `head` says nothing about what the value is. Next to upload code it reads like a request header or the start of a list. The comment right beside it describes visitUrl "H" and path "K" producing "H/K", so the value is plainly the host base of the public URL. I'm renaming it to `host` to match.

This is a pure rename of a method-local variable. The string built and the value assigned to `mp3PathUrl` do not change. The only use I'm changing is the concatenation line; I'll check that no other use further down in the method still refers to `head`. Nothing outside the method can be affected. No new test is needed beyond confirming that the build compiles and `mp3PathUrl` still equals visitUrl + "/" + path.